On the ride invoice screen, tapping Pay marks the ride as paid straight away: the Pay button disappears and the rating/review panel appears before any payment happens. If the rider backs out of payment, the invoice still looks settled. The paid state should appear only after a payment actually goes through.

Right now the pay click handler starts the payment-method activity with startActivityForResult using REQ_PAYMENT_PROCESS_CODE, and then calls ridePaid() on the very next line. ridePaid() only toggles visibility: it shows clRatingReviewDialog and hides btnPayBtnRI. The comment on it notes that it is called from three places: the receipt load, the pay click and the payment result. So the screen changes the moment the payment screen opens, whatever the outcome. The fix is to drop the call from the click handler and let the payment result and the receipt load decide. I'm not adding a guard inside ridePaid(), because it is also correct on receipt load. I'll update its comment so it no longer mentions the pay click.

The result handler probably already calls ridePaid() on success, but I still need to check that it doesn't call it on a cancel. The test should open the payment screen and feed back RESULT_CANCELED. After that, btnPayBtnRI should still be VISIBLE and clRatingReviewDialog still GONE. The test should then carry on through a cash payment.